Building the device identity and hardware details can fail or give wrong values on some devices. If the system returns no Android ID, the app can crash instead of falling back. A spawned shell process is never cleaned up after its output is read. A MAC address read from a file is thrown away when the file has stray whitespace. These should be robust.

In the device UUID path, I take the value of `Settings.Secure.getString` and compare it with `Strings.decode(...).equals(androidId)`. A null `androidId` passes that check, so the code goes on to call `androidId.getBytes`, which throws. I can't tell whether the surrounding catch handles this, so I'll guard it: a null ID should go straight to the existing `TelephonyManager.getDeviceId` fallback. In the command-output helper, I call `getInputStream()` directly on `ProcessBuilder.start()` and never keep the `Process`. I'll hold on to it and call `destroy()` once the stream is closed so the child doesn't linger. The exception path still sets the fallback result.

In the MAC reader, the content is accepted only if its length is exactly 17. A trailing newline or other whitespace in the file makes it fail, so I'll trim before checking. Tests should cover a null Android ID reaching the fallback, a file containing a 17-character address plus a newline being accepted and upper-cased, and non-17-character content still being rejected.